The server browser's password column is broken. Asking a server row for its password image throws "not written yet", so the table cannot show which servers need a password. Password-protected servers should show a lock icon, and open servers should show an empty cell.

Today getPasswordImage in SteamServerFX throws UnsupportedOperationException, so the table column bound to "passwordImage" fails for every row. The object already holds hasPassword. That makes the decision simple: servers without a password return null, which the table renders as an empty cell, and servers with a password get the lock icon. The icon is "/images/lock.png", resolved through WurmClientBase.getResource, the same way the browser loads its font.

I load the Image once, lazily, into a static field, because decoding it per row and per refresh is wasteful. I can't cache the ImageView, though, since a JavaFX node can sit in only one place in the scene graph. So I build a fresh view over the shared image on each call. The lazy init isn't synchronized, which is probably fine since this runs on the FX thread. A test should check that the method returns null for an open server, and returns a non-null view with a shared image for a locked one.